Several invite flows around the dashboard have no tests. Nothing checks that the dashboard, while in front, opens the chat request screen for a chat invite and the call screen for a video-call invite. Nothing checks that an invite arriving in the background, after an earlier one was rejected, brings the dashboard back and then opens the new request. Nothing checks that the request screen closes when the user cancels. Nothing checks that the end-of-chat message still appears if the dashboard was stopped when it arrived. Each of these should be pinned down so regressions show up.

Right now `chatRequest()` signs in, writes a `ChannelId` under `Astrologers/ASTRO_5101` and opens `DashboardActivity` with a `request_for_invite&&` link. It checks that the dashboard started something with the right `channelid`, then opens `ChatAcceptRejectActivity` from that intent. The dashboard's controller is thrown away as soon as `.get()` returns the activity. So no test built on `chatRequest()` can pause, stop, restart or resume the dashboard, and the lifecycle case I want to cover cannot be written.

The smallest fix is to keep the `ActivityController<DashboardActivity>` in a static `dashboard` field that `chatRequest()` fills in. I could change the helper's return type to carry both the controller and the request screen, but existing tests already use it for the request screen alone and would all need touching. A static field works because each test calls `chatRequest()` again, which overwrites it. Where a test declares its own local `dashboard`, the local shadows the field, which is fine inside that method.

The foreground test opens the dashboard with no intent and waits with `LoginTest.runUntil` until `astroNodeReference` is set, so the listener is attached. It then drains every pending started intent, so only intents caused by the later writes are counted. A chat channel should start `ChatAcceptRejectActivity` with that `channelid`. The node is then reset to `"NA"` and written with a `##`-separated call value, which should start `AcceptRejcetCallActivity` with `channelid` "IVC5101A7" and `userid` "90417". The reset between the two invites matters because the dashboard probably ignores a new invite while one is still pending.

The background test uses `LoginTest.signInAndClose()`, starts `ChatInviteFirebaseService`, writes an invite and opens the dashboard from the intent the application started. It rejects the request, then calls `LoginTest.toBackground(false)`. A second channel, "FCH9002", should make the dashboard start an intent whose data is `request_for_invite&&FCH9002`. Passing that intent to `newIntent` and bringing the app to the front with `toFront()` should then produce a start with `channelid` "FCH9002". This covers the case where a second invite after one has been settled is lost while the app is in the background.

The cancel test writes `UserAccepted: Cancelled` and `EndChat: true` to the channel. The request screen should then be finishing, and the astrologer node should be exactly `{ChannelId: NA}`. The stopped-dashboard test pauses and stops the dashboard, rejects the request, then restarts and resumes it, and expects a `CALL_MSG_DIALOG` fragment. A dialog shown while the activity is stopped can be dropped or refused after state is saved, so it must only appear on resume.

These tests rely on `DashboardTest.nextStarted`, `LoginTest.runUntil`, `toBackground`, `toFront` and `signInAndClose`. They also need `astroNodeReference` to be reachable from the test package. I still need to check that these helpers and that field exist with these signatures, and add them where they are missing. I need imports for `AcceptRejcetCallActivity` and Robolectric's `ActivityController`. Alongside this, a tray-link test in the start tests covers a signed-in user's notification link being handed on from the dashboard as an `ACTION_VIEW` intent.